The request-required callback on CoreImageFrame is typed against an interface called h8_2, and its single method is just a(). Anyone registering a listener, or reading the code that fires it, cannot tell what the type or the method is for. The listener type and its callback method should have descriptive names that say they handle "request required" events. Behaviour must stay exactly the same.

CoreImageFrame keeps the request-required listener in a WeakReference<h8_2>. In onRequestRequired(long) it wraps the handle with CoreRequest.b(handle). If the weak reference still resolves, it calls l.a(nativeHandle). If no listener is present, it calls nativeHandle.a() on a non-null request. The setter a(h8_2), which overrides a method from a6_2, clears the old callback, stores the listener weakly and registers it with nativeSetRequestRequiredCallback. None of this is wrong. The problem is only that h8_2 and a() carry no meaning, so I am renaming them to RequestRequiredListener and onRequestRequired.

A plain rename is enough here. I don't want an adapter or a second interface beside the old one, because that would leave two names for the same thing. The weak holding, the null checks and the fallback to nativeHandle.a() stay as they are. The a(...) setter keeps its name for now, since it comes from a6_2. Other files must change along with this one: the interface declaration itself, the a6_2 signature, every implementer (which now has to override onRequestRequired) and every caller of the setter. A test should check three things: a registered listener receives the CoreRequest through onRequestRequired; once the listener has been collected or cleared, the request still falls back to nativeHandle.a(); and setting a null listener only clears the callback.